The prefetch test currently creates its PrefetchService before the app's launcher has run and loaded the app's data. It needs a way to start the app first, set up the service, and only then open the lobby. That way the service runs the way it would in a real launch.

Right now openLobby(boolean) does everything in one go. It builds SplashActivity, runs the scheduler for 3000, takes the next intent, optionally logs in through the session, then builds LobbyActivity with that intent and runs another 500. PrefetchTest builds and creates the service before calling openLobby, so the service's onCreate probably runs before the splash has loaded the app's data. Tests have no way to act between the launcher finishing and the lobby appearing. Adding a flag or callback to openLobby would make it harder to read. I'd rather split it into startApp(), which returns the lobby's intent, and showLobby(intent). openLobby then composes the two, so its behaviour, including the login step, stays the same for existing callers.

startApp can be static because it touches no instance state. showLobby still sets the lobby field. PrefetchTest then needs to call startApp, register the service's binder for bindService through a ServiceController, call create(), and only then call showLobby. The test should confirm that game-1's two resources still get downloaded.